SubResQuestionListBean has two problems. Cloning it throws a ClassCastException because it casts to the wrong bean class. Building HTML from its URL list can also crash when the insertion tag is not in the string. Both paths should work without exceptions, so sub-questions can be copied and rendered reliably.

In SubResQuestionListBean.clone() the code declares a ResQuestionListBean and casts super.clone() to it. super.clone() returns an instance of SubResQuestionListBean, and this class does not appear to extend ResQuestionListBean; it implements Serializable and Cloneable directly. So the cast probably fails at runtime, or at best hands back the wrong type. The fix is to declare and cast to SubResQuestionListBean itself. The return type stays Object, so callers keep casting as they do now.

The second problem is in the loop over urls. It calls url.indexOf(insertTag) and passes the result straight into url.substring(0, start1). When the tag is missing, indexOf returns -1 and substring throws. I'll stop the loop as soon as the tag is not found. Once there is no tag left, later iterations have nothing to insert into, so breaking out is better than skipping one item. Tests should cover two cases: a clone that returns a SubResQuestionListBean, and a url with fewer tags than urls that completes without throwing.